The main-screen jobs test class has pairs of tests that launch the camera and walk the same path, then check different things: one starts and stops a recording, another starts a recording just to check the mode strip, and AEB is covered twice. Two of these tests also skip the user's path by calling internal methods to change mode or refresh bars. I want each journey covered once, with all the same checks, driven by the taps a user would make. That keeps the suite shorter and makes each test prove what is actually on screen.

Right now `shutterStopsTheRecordingItStarted` calls `launchToRecord()`, moves to video with `main.switchMode(2)`, taps the shutter, checks `cameraConfig.isRecording()`, waits, taps again, and checks for one saved `VID_` .mp4 and a visible shutter. Further down, `modeStripIsHiddenWhileRecordingAndSwitchesAfter` does the same launch and start, but it taps `tab(2)` instead. It then checks that the Pro tab is not shown during recording, that tapping it does not highlight it, and that after the stop a tap on it does switch `FunctionMode.currentFunction` to 3. Both start a recording and both stop it. Neither checks anything the other could not check in the same run.

I will fold the mode-strip checks into the shutter test and give it a name that says both things. Moving to video through `tapOn(tab(2))` rather than `switchMode(2)` is the better choice, because the strip is what the user touches. The order inside the test matters. The hidden-tab checks have to run while the recording is going, after the first shutter tap and the "recording" screenshot. They also have to come before the `idle(1200)` and the stopping tap, so the clip still gets its length and the count of saved videos stays at exactly one. The tap on tab 3 after the stop comes last, after the file and shutter checks, because switching to Pro could change the shutter's state.

The AEB pair is the second case. `aebOfferedWhereTheCameraStepsExposureAndItsBarFollowsTheSettings` calls `updateTopList()` by hand, reads `gridModeAdapter.items`, and then calls `switchMode(3)`. It forces `photoModePro` to 4 and calls `updateAfbLayout()` itself before it reads `tvAebCount` and `tvAebStep`. None of that shows the bar picks up the stored values on the user's real path. `aebPickedInTheMorePanelShowsItsBarInPro` already walks that path: it opens the More panel, taps AEB, dismisses the tutorial dialog, collapses the panel and taps the Pro tab. What it lacks is the count and step checks.

So I will store `KEY_AEB_COUNT` as 5 and `KEY_AEB_STEP` as "2" right after `launch()`. That puts them in place before any AEB UI is built. Once the bar is shown, the test will check that the texts read "5" and "2". I will no longer set `photoModePro` by hand, because the panel tap is the thing that should select AEB, and the test should prove that it does. The offering check remains. The assertion that AFB (5) is absent goes in once the panel is open, with the existing comment about exposure stepping without manual focus. I won't add a separate check that AEB (4) is present. The test already finds its row through `items.indexOf(4)` and taps it, so the tap would fail if AEB were missing.

Nothing else in this class needs to change. The `tab`, `tapOn` and `highlighted` helpers already cover everything the merged tests use. The two old tests go away once their checks live in the merged ones. `TextView` is still needed for the casts.

After the merge, the recording test must pin down five things. The recording starts from the video tab. The Pro tab is not shown and can't be selected mid-recording. Exactly one video is saved. The shutter stays visible after the stop. A tap on Pro after the stop changes the mode and highlights the tab. The AEB test must pin down that AEB is offered and AFB is not. It must also check that picking AEB in the panel brings up its bar in Pro, and that the bar reflects the stored count and step.